When one soft keyboard replaces another while the bottom sheet is lifted (for example, switching input methods so the height goes from 800 to 900 px), the sheet misbehaves once the keyboard finally hides. The drag content keeps leftover bottom padding, and the sheet stays expanded instead of returning to the anchored or collapsed state it had before any keyboard appeared. Separately, measuring the sheet with a spec it rejects can crash, because no measured size gets recorded. Keyboard swaps should undo cleanly, and measuring should never throw.

In the keyboard-shown path, when a second keyboard replaces the first (both heights non-zero), the code sets keyboardPaddingOffset to only the height difference and adds that to the drag content view's bottom padding. The padding itself grows correctly, but the stored offset no longer matches the total padding added. The hide branch probably removes only keyboardPaddingOffset, so anything added before the swap stays behind. Also, stateBeforeKeyboard is overwritten every time. On the second keyboard the sheet has already been animated to EXPANDED, so the saved state becomes EXPANDED and the original state is lost.

My plan is to have keyboardPaddingOffset always hold the total padding added. I capture the previous offset first, clamped with Math.max to 0 in case it holds a negative value. Then the swap case becomes previous plus the difference, and the padding update adds only the new total minus the previous one. The first keyboard still adds its full height, and a swap still adds just the difference. The keyboard-outside branch goes through the same subtraction, so I still need to check that what it assigns gives the right result there. For stateBeforeKeyboard, I save it only when there was no earlier keyboard (lastKeyboardHeight <= 0) or nothing is saved yet. Saving it unconditionally would keep the bug, and never overwriting it would break a later, fresh keyboard session if the value is never cleared.

In onMeasure, the early return after checkMeasureSpec fails leaves the view without a measured dimension, which Android rejects with an exception. Setting the spec sizes before returning is the simplest fix. Tests should show 800 then 900 px and hide, then check that the padding returns to its original value and the state returns to ANCHORED. A separate test should measure with a rejected spec and confirm it does not throw.